In the notifications list adapter, both the constructor parameter and the per-row item are called `users`, which is misleading because these are notifications. The same kind of leftover, unrelated names appear in other adapters and classes. Names should say what the values hold so readers aren't misled.

The notifications adapter is an ArrayAdapter<ContentValues>. Its constructor takes the list as `users` and passes it to super. In the row-filling code, the item fetched with getItem(position) is also named `users`. That item then supplies "label", "lastUpdate" and "read". When "read" equals "SI", the icon is made invisible; otherwise it is visible. Nothing about users is involved, so the name is probably left over from wherever this adapter started. I'll rename the constructor parameter to `objects` and the row item to `notifica`, which matches the Italian naming used across the codebase.

This is a pure rename. The keys, the "SI" comparison, the visibility logic and the super call all stay exactly as they are. The same cleanup applies elsewhere: `currentActivity` becomes `riga` in the account and call adapters, `guidaViaggio` becomes `categoria` in the products list, and `evtX`/`evtY` in the maps fragment become latitude and longitude names. No test should change behavior. Compiling and checking that the notification rows still render the same is enough.